Twine's controller code identifies many things by bare values: motif types 1 and 2, the library entry keys such as "MOTIF_TYPE" and "MOTIF_MATRIX", the popup menu action commands, the motif table column titles, the settings dialog button commands, the library table's button columns 3 and 4, and a reverse orientation of -1. The places that produce these values and the places that check them each spell them out on their own, so a rename or typo on one side breaks the link without any error. Each value should be defined once and used by name on both sides, with behaviour and saved files unchanged.

Right now Twine dispatches on values it has no link to. addMotif, addMotifToAlignedSequence, the match export and the settings cell editor all compare getMotifType() to 1 and 2. addMotif reads library entries with keys like "MOTIF_NAME", "MOTIF_THRESHOLD" and "MOTIF_LOWER_THRESHOLD". The popup listener matches action commands such as "consPlotSaveSelectionFasta" with equalsIgnoreCase, while TwineWindow sets the same strings with setActionCommand. The motif table listener compares column names to "Show", "Color", "Settings" and "Name". The settings editor checks "Okay", "Cancel" and the "PWM_" commands, and the library cell editor returns buttons for columns 3 and 4. IUPACMotif and PWMMotif compare orientation to -1.

None of this is wrong today, but every pair depends on two places typing the same text. The action commands show the risk most clearly: TwineWindow and Twine each hold a literal, and if one is renamed the menu item simply stops doing anything. The library keys are similar: IUPACMotif and PWMMotif parse the same tags separately in their make…FromStringHashMap factories.

I'll have each value's owner provide a named constant that both sides use. Motif gives IUPAC_TYPE and PWM_TYPE; MotifLibraryEntry gives the TAG_ names for every key; TwineWindow gives the ACTION_ commands and uses them in setActionCommand; MotifTableModel gives the column titles; IUPACSettingsDialog and PWMSettingsDialog give their button commands; MotifLibraryTableModel gives the settings and delete column indices; Match gives REVERSE_ORIENTATION. If an owner doesn't define one yet, it has to be added, and I have to check that the dialogs and table models use their constants where they build buttons and headers, or the pairing is only half done. I considered turning the motif type into an enum, but the type is parsed from and written to library text with parseMotifTypeString and getMotifTypeAsParseableString. An enum would mean changing that round trip for no behavioural gain, so int constants are the smaller step.

Every constant must keep exactly the value of the literal it replaces. The TAG_ strings are most important because they match keys in library files already saved on disk; a changed spelling would make old files load without names or thresholds. This includes the fallback from the threshold tag to the lower-threshold tag, and the check of the upper-threshold tag for null. The types must stay 1 and 2, the columns 3 and 4, and the orientation -1. The action commands are compared case-insensitively, but I'll keep the exact text anyway. The comment explaining columns 3 and 4 can go, because the constant names say the same thing.

Behaviour stays the same in every branch. Unknown motif types still add nothing, export "unknown" or "Unknown", and produce an empty literal array. The "Name" column branch still only looks the motif up. The stray parseMotifTypeString call in the settings action keeps ignoring its result. I am not changing control flow anywhere, only what each comparison refers to.

Tests should pin down the contract values. A library entry written and read back should keep every field, and an older file that has only the lower-threshold tag should still load its threshold. IUPAC_TYPE and PWM_TYPE should equal what parseMotifTypeString returns for the two known types. Each menu item's action command should reach its handler branch. The library table's settings and delete columns should return the matching buttons.